The emergency pharmacies list page does not build. Its layout modifiers are called through one-letter names (f, h, r) imported from the Compose foundation layout package, and those names are not part of the Compose layout API. The same problem affects several sibling screens. The page must compile again and keep its intended layout: the scaffold spans the width, the list fills the space below the top bar, the loading overlay covers the whole page, and rows and indicators keep their spacing. Without this the module cannot build, and none of the pharmacy search results can be shown.

The page's layout code imports androidx.compose.foundation.layout.f, .h and .r and calls them as modifiers. It calls h() on the Scaffold, r(top = …) then f() on the LazyColumn, r(top = …) on GenericErrorComponent, f() on the LoadingComponent overlay, r(bottom = 14.dp) on SearchSettingsIndicator, and r(17.dp, 17.dp, 17.dp) on each clinic list item. None of these resolve to real Compose layout functions, so the file cannot compile. The names are unclear. I need to work out from each call site which standard modifier is meant.

The call sites make the meaning fairly clear. r takes top and bottom as named arguments and three positional dp values, which fits padding. Positional padding(start, top, end) with bottom left at zero keeps the clinic rows as written. f sits on the full-screen loading overlay and after the top inset on the list, which fits fillMaxSize. h is the Scaffold's first modifier. In the sibling screens the same slot resolves to fillMaxWidth, so I use that and do not switch to fillMaxSize, even though that might look more natural. One of those sibling pages already writes .padding(top = …).f(), which supports reading f as fillMaxSize. I am matching the existing pages rather than redesigning the layout.

The same broken imports appear elsewhere. The therapist page uses f, h and i, the find front page uses f and h, and the navigation section uses x. From their call sites, i maps to height on Spacers and x to width on a Spacer in a row. Those files need the same fix or the module still fails to build. After the change I should search the project for any other one-letter imports from the layout package.

The order of the modifiers must stay the same. Background, then top padding, then fillMaxSize on the LazyColumn keeps the list below the top bar with the background under it. The LoadingComponent stays outside the Scaffold, so it still draws over everything when showFilterDetails is true. A test should at least confirm that the module compiles. A screenshot test of the list page in its loading, error and results states would pin the padding and fill behaviour, including the 14.dp gap under the search indicator and the 17.dp inset on the clinic rows.